The activities cast every findViewById result to its view type, for example (ImageView), (VideoView) and (SeekBar), even though the method's return type is inferred from the field it is assigned to. These casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In the status video screen's onCreate, each view lookup is wrapped in an explicit cast. This covers btnPlayVideo, videoView, save, share, back_pressed and seekVideo. With a generic findViewById, which is probably what the compile SDK provides since other call sites in the project already assign without a cast, the target type comes from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still show up as a ClassCastException at the assignment. The ordering also stays as it is: loadInterstitial comes first, then the lookups, then the listeners and setLayout.

I apply the same cleanup in every activity that still casts. That includes the image, story, splash, gallery, saved, status, status saver and main screens. In those files the AdView lookups in loadBanner and two fully qualified android.content.Intent.ACTION_SEND references lose their redundant casts and qualifiers too. No test should need changing. The only check is that the project compiles and each screen still inflates and binds its views.